The buffer accessors in SpscGrowableQueue carry leftover generic noise. getElement declares a type parameter it never uses, and getNextBuffer casts through Object for no reason. This clutters the code and may draw compiler or IDE warnings. Tidy both without changing behaviour.

Right now getElement is declared as a static generic method with a type parameter E. E appears nowhere in the parameters or the return type, which is Object. So the parameter adds nothing and misleads readers into thinking the method is typed. getNextBuffer reads the jump slot at the last index of the current buffer and casts the result to AtomicReferenceArray<Object> via an extra intermediate cast to Object. Since getElement already returns Object, that intermediate cast is redundant. The cast to AtomicReferenceArray<Object> is still unchecked, so the existing @SuppressWarnings("unchecked") should stay.

I'll drop the unused type parameter and the redundant cast and keep the signatures otherwise identical. Call sites that never supply an explicit type argument for E are unaffected. I need not check whether any caller writes something like SpscGrowableQueue.<X>getElement, because such a call would still compile. Behaviour does not change, so the existing queue tests, especially those that cross buffer growth, should simply keep passing.